The subscription plan fetcher builds its chain from RxJava's internal operator classes, whose names are unclear, and it even returns one of those internal types from fetchPlans. That ties callers to RxJava internals and makes the code hard to read or change. The plan-loading logic should use only RxJava's public types and operators, and fetchPlans should return a plain Maybe. Its behaviour must stay the same: wait for the first non-empty product list from the billing client and map it into plans once.

Today fetchPlans wraps the billing client's productsSubject in an internal observable class. It converts that to a Flowable with BackpressureStrategy.LATEST and passes it through an internal operator together with NonEmptyListFilter.mapper. Then it calls a method named m on the result, takes the first element through another internal class, and finally applies SkuPlanMapper through an internal maybe operator. The return type is that internal maybe class. Judging by the comments and the shapes involved, the chain amounts to hide, filter to non-empty lists, keep the latest under backpressure, take the first element, then map. I will write it with exactly those public operators: hide(), toFlowable(LATEST), filter, onBackpressureLatest, firstElement and map. fetchPlans will return Maybe.

I prefer the public operator chain to wrapping the internal classes in a helper, because helpers would still depend on RxJava internals. Using filter also requires a Predicate rather than a mapper-style function. NonEmptyListFilter therefore has to expose one, probably named predicate. The productsSubject field on AppBillingClient also probably needs to be declared as BehaviorSubject so its type lines up. Callers of fetchPlans that name the old return type need a look.

Edge cases to keep: empty product lists must be skipped, and later billing updates must not rebuild the plans. If the subject completes without ever emitting a non-empty list, the Maybe completes empty. A test should emit an empty list, then a non-empty one, then another non-empty one. It should assert that a single plan result is built from the first non-empty list and that the requested SubscriptionFilterType reaches SkuPlanMapper.